Every reflective opener class carries its own copy of the same logic: look up a private method, make it accessible, invoke it, and unwrap or rethrow its exceptions. The copies are identical apart from the target method. I want that logic to live in one place so the openers stay short and behave the same way.

Today OfflineLicenseHelperOpener.invoke caches a Method in a static field. On first use it fetches lambda$releaseManagerOnHandlerThread$4, taking a SettableFuture parameter, through getDeclaredMethod on OfflineLicenseHelper and calls setAccessible. It then invokes the method. If the call throws InvocationTargetException, it rethrows the cause when that cause is a RuntimeException or Error, and otherwise wraps it in RuntimeException. Other reflection failures become IllegalStateException. Uploader, Chip, ProgressiveDownloader, DownloadHelper, DiskLruCache and the Crashlytics proxy openers each repeat this block apart from the target class and method.

I plan to move the lookup into unnamed.LibrarySteps.find and the invocation and exception handling into unnamed.LibrarySteps.call. Each opener then keeps only its lazy-cache check and those two calls. That lets me drop the InvocationTargetException import; the Method import stays because of the cached field. It still needs checking that call keeps the same exception mapping, since callers probably rely on runtime exceptions coming through unwrapped. A test should pin down three things: a RuntimeException thrown by the target reaches the caller unchanged, a checked exception arrives wrapped, and a missing method fails clearly.